The leave application screen miscounts the days since a leave's start date when the span crosses a daylight-saving change: one calendar day can come out as zero. Also, when a reload returns no data, the old entries stay listed under the "no data" message.

Right now the day count subtracts the raw UTC millis of the two calendars and divides by 86,400,000 with truncation. Both dates are probably at local midnight, since now is built by formatting and reparsing the current time, so the bug is not the time of day. It is that a local day across a spring-forward change lasts only 23 hours, and 82,800,000 ms truncates to 0. I could round instead of truncating, but that hides the cause. Instead I add each calendar's ZONE_OFFSET and DST_OFFSET to its millis. That turns both into local wall-clock time, so the gap is an exact multiple of a day and truncation gives the correct count. A future start date still yields a negative value.

In the empty branch, only noDataText is made visible. Whatever cleared or replaced the backing list, the adapter is never told, so stale rows remain. I call notifyDataSetChanged there too. Tests should check that a span across a DST transition counts one day, not zero, and that an empty reload clears the list.